If the user leaves the Halal Pass confirmation screen while the checkout request is still running, and the server then answers with a result, the app tries to build the confirm dialog for a screen that is gone. It should quietly drop a late answer instead.

Today onPostExecute in HalalPass_Confermation dismisses the progress dialog. It then checks only whether result is null. For a null result it shows the "something wrong" toast, guarded by getActivity() != null, and returns. For a non-null result it goes on to build the confirm dialog and the payment extras without checking that the fragment still has an activity. If the user has left and the fragment is detached, getActivity() is null at that point, and the code past the null check probably fails there. The fix is a separate early return when getActivity() is null, placed after the null-result branch. That keeps the failure toast behaviour as it is. I do not wrap the whole dialog code in a condition, because an early return keeps the flow flat.

CityPass_Confermation has the same shape, so it needs the same guard. I also update the comments in both files to say that the dialog also depends on the screen still being there. The test opens each confirm activity and uses HeldRequest to hold the checkout. It clicks confirmbooking, destroys the activity, and then answers with a full payment message. It should pin down that nothing crashes once the late answer arrives. For the test to use HeldRequest from another package, its class, constructor and methods have to become public.